The navigation transition selector still treats the target state as a local BackStackEntry and reads its destination field directly. The target state should be handled as the library's NavBackStackEntry, so that the selector works with the back stack entries the navigation code now produces, without a failing cast.

Right now SelectorLambda takes the scope's target state, casts it to BackStackEntry and reads the public destination field. It then casts that destination to ComposableNavigator.Destination and picks a transition in this order: the root selector, then the busy state, then the default. Elsewhere the code is moving to androidx.navigation.NavBackStackEntry. The dispose loop in MultiDisposable, for example, now iterates NavBackStackEntry. If the target states are probably NavBackStackEntry instances, the old cast to BackStackEntry fails at runtime.

I'll import NavBackStackEntry, cast to it, and read the destination through getDestination(), since the library type exposes it through a getter and not a field. I'm not keeping the old type as a fallback, because mixing the two entry types would hide mismatches. The null check through getClass() and the cast to ComposableNavigator.Destination stay as they are. Any remaining uses of BackStackEntry in other files still need a look. A test should drive a transition with a NavBackStackEntry as the target and confirm the expected selector is chosen.